The dashboard base screen does not work against the shared activity base. Hiding the action bar calls an unclear method instead of the normal hide call. The tab lookup asks for the configured class list by a name the base does not declare. Both need fixing so dashboards build, hide the bar when asked, and find their own position.

When `hideActionBar` is set, the code takes the support action bar and, if it is not null, calls `b(false)`. That name is unclear, and the ActionBar API has a plain `hide()` that says what is meant, so I use it and keep the null guard. Otherwise, the code finds this activity's position among the configured activities by calling `getActivityClassNames()`. `MivorioActivity` declares the abstract `getActivityClasses()` instead. `Dashboard` overrides that one to return the `activity_000_classes` array, and `MivorioRecyclerActivity` uses it to build its tiles.

I could add a `getActivityClassNames()` alias, but that would give two names for one list. Calling `getActivityClasses()` means the tab lookup and the tile adapter read the same entries. The comparison prefixes `getPackageName() + "."` to each entry, and the tile adapter builds class names the same way, so the entries must stay package-relative class names. Other subclasses that override the old name probably need renaming too, which I still need to check. A test should cover two things: a subclass that hides the action bar ends with the bar not showing, and `Dashboard`, which returns false from `shouldHideActionBar`, keeps its bar.